The startup code in the main class reads a manifest file line by line. It uses a single local variable called `s1` for every line it reads: from the manifest itself, from the page list and from the image list. The name says nothing about what the variable holds, so the loading logic is harder to follow than it should be. Give this variable a descriptive name throughout the method. The server must behave exactly as it does now: the same files are read, the same contexts are registered and the same console output is printed.

The method opens a reader on the manifest and uses `s1` again and again. First it holds a manifest line that names a file, such as the CSS list or the top list, and that file is opened with a FileReader. Later it holds each line of the pages file, which is split on ", " to build Page contexts, and then each line of the image file, which builds ImageResponse contexts. After the image loop, `s1` is printed one last time, and at that point it is null. Nothing is broken. The only problem is that a name like `s1` hides the fact that the variable always means "the line just read".

I am renaming it to `line`. The other obvious option is to split it into separate variables, one for each manifest entry and each list line. That would be more precise, but it changes the structure and the scoping. This is a clarity fix, so I am doing a pure rename. The name `line` fits every use, because every assignment comes from some reader's readLine. It also does not clash with the other locals nearby, `fileRead`, `page`, `pic` and `readpages`.

Every occurrence has to change: the FileReader arguments, the loop conditions, the split calls, the println calls and the re-reads at the end of each loop. If I miss one, it fails to compile, because `s1` will no longer be declared. The final println after the image loop still prints the variable after the loop ends. I leave that as it is and do not change it here. To check the rename, start the server with the same manifest and confirm that it registers the same page and image contexts and prints the same console lines as before.